The singleton that supplies the slide animations for switching browser tabs is named as though it were about tip settings. MainActivity reaches it for the next and previous in/out animations whenever a tab is opened or the user moves to the previous or next tab in multi-tab style. The name misleads anyone reading the tab-switching code, who would look for animation logic somewhere else. The class should carry a name that says it provides tab animations. The animations, their direction and when they apply must stay exactly as they are.

MainActivity uses TipSettings.getInstance() in three places. In the tab-opening path it passes the results of getNextInAnimation and getNextOutAnimation to the viewFlipper inside the synchronized block. In the previous-tab path it calls getPrevInAnimation and getPrevOutAnimation. In the next-tab path it calls the next pair again. The last two apply only when multiTabStyle is set; otherwise the animations are set to null. Nothing about the class concerns tips. It is probably a holder of Animation objects, and its name sits right beside TipPopup in the imports, which makes the confusion worse.

I am going to rename the class to TabAnimations rather than add a new class and leave TipSettings in place. Two names for one singleton would only spread the confusion. The instance is created lazily through an InstanceHolder whose static final field is typed and built as the class. That field has to change along with the class itself and its getInstance return type, or this file will not compile. The class initialization of the holder still gives thread-safe single creation, and that stays the same. The four getter names stay as they are, so in MainActivity only the import and the receiver of each call change. I still need to search the project for any other reference to TipSettings, such as other activities or a settings screen, and update those too.

Behaviour should not change, so a compile of the whole project is the main check. Beyond that, a test should confirm that getInstance returns the same object on repeated calls and that each getter returns a non-null animation. Opening, advancing and going back through tabs should still animate in the same directions.